The message-sending helper in MessageSender is cluttered with needless steps. Several methods declare a local, assign it on the next line, and return it at once, or store a future only to return it. This is part of a wider cleanup of the messaging helpers. The wanted outcome is the same behaviour and signatures with simpler, more direct code that is easier to read and maintain.

In MessageSender, the send path stores the result of NIMClient.getService(MsgService.class).sendMessage(imMessage, false) in an InvocationFuture<Void> local and then returns it. createImageMessage, createNamedImageMessage and createFileMessage each declare an IMMessage local on one line and assign it from MessageBuilder on the next. createNamedImageMessage does nothing else with the local and simply returns it. None of these indirections carry meaning. The rest of this cleanup in MessageHelper, SystemNoticeHelper and MessageForwardHelper drops redundant null checks and duplicate conditions in the same spirit, so this file should match.

I will return the send call directly and return the builder result directly in createNamedImageMessage. In createImageMessage and createFileMessage the local is still needed, because FileUtil.ensureRemoteExtension and setRemoteExtension run on it afterwards. There I only merge the declaration and the assignment. The arguments stay the same: the imageFile.getName() or fileName name, and the "file" tag. The config handling before sending also stays as it is. Because nothing observable changes, callers need no updates. Any test only needs to confirm that the created messages still carry the remote extension where they did before, and that createNamedImageMessage still returns the builder's message without one.